The decision tree code marks nodes as leaf or interior with bare integers: 0 means leaf and 1 means interior. Those magic numbers are repeated in many places: tree growing, the check for whether every node on a level is a leaf, class-count accumulation, classification, and tree printing. Only the comments explain what they mean. That makes the code hard to read and easy to get wrong. A maintainer wants every node-type test written against the node type's named leaf and interior values, consistently across the classes that inspect node types. Behaviour must stay exactly the same.

Right now `TreeNode.type` holds plain ints, and the decision tree class tests them directly. When growing a node, it sets `type = 0` if the sample is too small or the node is pure. It also sets 0 if `selectBestAttribute` returns -1. Each new child branch gets `type = 1`. The level scan that fills `testedAttributes` looks for `type == 1`. `getClass` switches on `case 0` and `case 1`. The all-leaves check and the two count-accumulation guards compare against `!= 0`. Every one of these relies on comments like "// leaf" or "// interior" to carry the meaning, and a reader has to remember which number is which.

`TreeNode` should own the meaning of its `type` field, so I want to refer to it by name everywhere as `TreeNode.LEAF` and `TreeNode.NON_LEAF`. Those constants need to be compile-time `static final int` values. `getClass` and the `ClassifyTree` switch use them as case labels, and an enum would mean changing the field's type and everything that reads or serializes it. Keeping them ints with the same values (0 and 1) means nothing about stored or serialized trees changes. I'll need to check `TreeNode` itself to make sure the constants exist there with exactly those values. If they didn't match, `!= LEAF` checks and `== NON_LEAF` checks could silently diverge from the old behaviour.

One subtlety I'm not changing: some checks are written as `!= 0` and others as `== 1`. They're only equivalent if `type` never takes any other value. I keep each comparison's form as it is (`!= LEAF` stays a negation, `== NON_LEAF` stays an equality). That way any node with an unexpected type behaves exactly as before. The same goes for `getClass`. Its switch still has only the two cases, so whatever it did for other values is unchanged.

Other places use the same numbers. The `ClassifyTree` switch on `node.type` uses `case 1` and `case 0`. The tree-printing method that checks `tree.type == 0` lives in an `AbleDecisionTree` that implements only `Serializable`, probably a separate copy of that class. Both get the same substitution so the whole codebase agrees. The comment there still says "Type 0 is a leaf", which stays accurate since the value doesn't change. I'll also search for any other `type ==` or `type !=` comparisons on tree nodes that I might have missed.

This is a pure rename of literals, so tests should pin down that nothing changed. Growing a tree from a small fixed dataset should produce the same structure and leaf classes as before. A pure node should become a leaf. A node where no attribute can be selected should become a leaf. Classification through both `getClass` and `ClassifyTree` should return the same classes for the same inputs. A quick assertion that `TreeNode.LEAF` is 0 and `TreeNode.NON_LEAF` is 1 guards the compatibility assumption directly.